When the "my records" list screen is recreated, for example after a rotation or another configuration change, the list can show up more than once, with stacked copies drawn in the record layout. After recreation exactly one record list should be visible, just as on first launch. This matters because the duplicate copies look broken, and they probably also waste loading work and touch handling on lists nobody asked for. A test should build the screen, wait for the first list's view, recreate the activity, and check that only one child of the record layout is shown.

Today onCreate calls init(), which sets manager and showType, and then calls initFragment(). Each branch of the fragment switch checks whether its recordFragmentN field is set. If it is not, the branch builds a new fragment, passes it uid, fid and showType in a Bundle, and adds it to R.id.my_record_layout without a tag. On a fresh start that is fine. On recreation, though, the FragmentManager restores the fragments it already held into the same container. The new activity instance has all six fields null, so initFragment builds and adds a second copy. That leaves two visible lists.

My fix is to tag each fragment when it is added, "record0" through "record5". Then, when savedInstanceState is not null, I look each one up with manager.findFragmentByTag before initFragment runs. The existing null checks then see the restored instance and skip creating a new one. This has to happen after init(), because that is what sets manager. Note the types: slots 3, 4 and 5 reuse the RecordFragment0, 1 and 2 classes, so the casts must match those field types. I could instead skip initFragment entirely when state is being restored, but that would leave the fields null. The show/hide logic that probably follows the add in each branch would then have nothing to act on. Recovering the references keeps the rest of the switch working unchanged.

One edge case is a tab that was never opened before recreation. Its lookup returns null, so it is created lazily later, as it is now. Another is a restored fragment that keeps its old arguments. That is what we want, since uid and fid come from the same intent. I still need to check whether initFragment hides the other fragments on each switch. If it does not hide a restored but inactive fragment, a second list could stay visible. The test should reveal that.

The test builds the activity with an intent carrying uid "7" and calls setup. It waits until recordFragment0 has a view, which means the field must be reachable from the test. It then calls recreate, idles the main looper, and counts the children of my_record_layout for which isShown() is true. It asserts that count is exactly 1. That pins down both the duplicate and any restored fragment left visible when it should be hidden.